The promotion tests check that the 抽奖 (lottery) list shows its items and that tapping one opens its lottery page. They never check the list's own 分享 button, which should open the share page with the lottery code tip and title. They also never check that 返回 closes the list. The 拼团 (group-buy) test already covers share and back, but only for that page. I want the lottery list held to the same standard: 分享 shows "长按参与摇号" and the lottery share title, and 返回 closes the list. That way a regression in either page's share or back behaviour gets caught.

Right now the `lottery` test calls `fromMallTab` but throws away the activity it returns. It checks "¥699", taps "麦卡伦12年雪莉桶", and asserts the started intent goes to `X5WebViewActivity` with the lottery detail URL. Then it stops. The group-buy test already does the full share-and-close sequence inline. It touches "分享" through `LaunchTest.touch`, because the word lies over its image and the image takes the finger. It waits for `ShareNewActivity`, polls the decor view for the "长按参与拼团" tip, and checks the title text. It backs out with `SearchHistoryTest.back`, touches "返回", and asserts that `page.isFinishing()`.

The lottery list needs exactly the same steps, only with different strings. Copying the block would leave two drifting copies. So I'll pull it into a static helper on the test class that takes the list activity, the expected tip and the expected title. Both tests will call it. The failure message should name the activity, so I'll build it from `list.getClass().getSimpleName()`. That replaces the hard-coded "the 拼团 page" wording and stays meaningful for either caller. The helper takes `Activity`, so it fits `LotteryListActivity` and whatever `fromMallTab` returns for the group-buy test. In `lottery` I'll keep the returned `LotteryListActivity` in a local so the helper can check that it finishes.

One ordering detail matters. The lottery test first reads the next started activity to check the `X5WebViewActivity` intent. That consumes the queued intent, so `next(ShareNewActivity.class)` should then see the share page and not the web page. The expected lottery strings are "长按参与摇号" and "摇号活动火热进行中，新品尝鲜超低价，快来参与吧！". I should probably confirm these against the lottery list's share code or resources before relying on them. The group-buy test keeps its exact assertions, only routed through the helper, so its coverage doesn't change.